On the driving-exam result screen, the toolbar's back arrow always opens a new 科一 exam, even when the result shown is for 科四. Only a 科一 result should lead back into a 科一 exam. For any other result type, the back arrow should just close the screen.

Right now the navigation click listener on returnTb in JsJiaKaoChengJiActivity calls navigateTo(JsKe1ExamActivity.class) and then finish() every time. It never looks at which subject the result belongs to, so a 科四 user who taps back lands in the wrong exam. The activity already holds a type field, and type == 1 appears to mean 科一. My fix is to guard the navigateTo call with that check and leave finish() outside the guard, so every result type still closes the screen. I prefer this over mapping each type to its own exam screen. The wanted behaviour for non-科一 results is a plain return, not a new exam.

The test should check both cases. With a 科四 extra, tapping back should finish the activity and start nothing. With "type" set to 1, tapping back should start JsKe1ExamActivity. I also still need to confirm how type gets read from the intent and what a missing extra defaults to.